When a private chat is blocked because my level is too low, the chat hides the input and shows a notice, but the notice does not tell me which levels are needed. It should name the required levels from the server's setting so users know what to reach.

Today the private chat screen already reacts to the server's `privateChatLevelNo` setting from the init config. When the user falls below it, the second child of the root goes to GONE and the notice view becomes visible. The existing test checks only those visibilities, so nothing guarantees that the notice carries any useful text. It probably shows a fixed or empty message instead of the configured level. I want the notice filled from `R.string.text_chat_limit`, using the configured number with the two level labels `im_avtivity_nimp2pmessageactivity_02` and `_03`, each followed by that number. I am not hardcoding a value, because the config drives the gate.

In the test I extend the existing level-gated case. I cast the notice to a `TextView` and compare its full text to the string built the same way with 99. That pins both the format and the fact that the value comes from the config. The `finally` block already restores or removes `privateChatLevelNo`, so the shared store stays clean for other tests.